The scan-result screen decides what to show by switching on the server's "exists count" status code. Today the meal-coupon switch and the ticket/voucher switch both use bare numbers (0 to 5 for meals, 0 to 9 for tickets). Their meaning lives only in comments, some of which disagree with what the branch does. The same numbers are repeated in the manual-scan screens. Each case should say which status it handles, and one shared definition should cover all the screens that read these codes, so they cannot drift apart. Behaviour must stay the same.

Right now ActivityScanDetails has two switches on a numeric status. The meal one reads getter.getExistsCount() and branches on 0 through 5: valid, duplicate, cancelled, expired, supplier not mapped (which hides mMealInnerLyt), and future date. The ticket one reads existsCount and branches on 0 through 9: valid, duplicate, cancelled, not vouchered, supplier not mapped, then several date-related codes, and finally the daily scan limit at 9. Any other value falls through and changes nothing. The only clue to what each number means is a comment near the case or above the switch. Those comments are already unreliable. Case 5 is labelled "Expired" but checks getIsBookingdatewise(). Case 7 logs "date not match".

The real problem is that the same protocol values are spread as literals across at least three screens: this one, ActivityManualScan and ActivityManualScanDetails. If one screen's branch is changed, or the server adds a code, nothing ties the screens together. I want each case label to name the status. The names should live in one place, Utils, which the screens already reference.

Java only accepts compile-time constants as case labels, so each entry has to be a static final int in Utils. An enum would need a conversion step at every switch site and adds nothing here. A map of codes to handlers would be a much larger rewrite of branches that carry a lot of view logic. I am keeping two separate families. The meal group is MEAL_VERIFY, MEAL_ALREDY_VERIFIED, MEAL_CANCELLED, MEAL_EXPIRED, MEAL_SUPPLIER_NOT_MAPPED and MEAL_FUTURE_DATE. The ticket group is VERIFY, ALERADY_VERIFY, BOOKING_CANCELD, BOOKING_STATUS_OHERTHAN_VOUCHER, SUPPLYER_NOT_MAP, DATENOT_MATCH, VOUCHER_NOTVALID, TOUR_SLOT_TIME, INVALID_FUTURE_DATE and EXCEED_SCAN. Meal codes and ticket codes reuse the same integers for different meanings, so merging them would be wrong. A duplicate value is only a compile error inside one switch, so the two families can overlap freely.

The main risk is mapping a name to the wrong number. The swap is only correct if each constant holds exactly the literal it replaces: VERIFY and MEAL_VERIFY are 0, EXCEED_SCAN is 9, and so on. That needs checking against Utils. The names for 5, 6 and 7 do not line up neatly with their comments or logs: DATENOT_MATCH sits on the "Expired" branch, and TOUR_SLOT_TIME sits on the branch that logs "date not match". I am keeping the values and order exactly as they are and not moving any branch bodies. The spelling of several names is odd, but I am not renaming them as part of this.

The same replacement has to go into ActivityManualScan, for both its meal switch and its ticket switch, and into ActivityManualScanDetails, whose inline comments already state the numeric meaning next to each case. Any other place that compares getExistsCount() against a literal probably needs the same treatment. I will search for that rather than assume there is none. The default paths must stay as they are: unknown codes still leave the layout untouched.

A test should feed each code into both switches and check that the same branch runs as before. For meals that means checking the image resource, the adult/child text, and that mMealInnerLyt becomes GONE only for supplier-not-mapped. For tickets it means checking whether linearLayoutSuccess or linLayVerifiFailed is visible, and the image shown. A simpler unit test can also assert the numeric value of every Utils constant, so a later edit to Utils cannot quietly remap a status.